This web loader screen does not build. Its anonymous WebViewClient and WebChromeClient refer to themselves as WebLoaderActivity$1 and WebLoaderActivity$2, names that source code cannot reliably use. The phone-call handler also builds a CallPhonePermissionCallback that does not fit this screen's permission callback. The screen should compile and behave as before: the native loader still runs for each client, and tapping a phone number still asks for CALL_PHONE.

Right now each anonymous client has a static block that passes a class literal for itself to SoLoad1565978566.loadJ2CSo. It spells that class as WebLoaderActivity$1 or WebLoaderActivity$2, which source code cannot name in a dependable way. In the same way, callPhone in the WebViewClient creates a CallPhonePermissionCallback. The callback meant for this screen is WebLoaderPermissionCallback, and its constructor and field are typed as WebLoaderActivity$1, which has the same naming problem. So I widen that parameter and field to WebViewClient, and do the same in WebLoaderUrlRunnable. Then callPhone can pass this and the number to the callback.

For the static blocks I use MethodHandles.lookup().lookupClass(). Called inside an anonymous class's static initializer, it returns that anonymous class, not WebLoaderActivity, so the loader probably gets the same class it was meant to get. I could turn the clients into named inner classes instead, but that changes their class names, and the loader may depend on the exact class it receives. I apply the same fix to the matching spots in the CBD, B2C and money-tree loaders and in H5HomeEventPlugin. A test should check that the module compiles, that loadJ2CSo receives each anonymous client class rather than the outer activity, and that a phone tap requests CALL_PHONE and passes the number along.